The dialog setup in IngredientClickListener, like several spots in the app, carries noise: redundant casts on findViewById results, throwaway temporary View variables, and casts on null arguments. This makes the code harder to read. The views should be looked up and wired plainly, with the same behaviour.

Right now the edit branch of IngredientClickListener casts dialogView.findViewById results to TextView and Button. For the two buttons it also goes through a reused local View called findViewById. On current SDKs findViewById is generic and infers the target type, so the casts add nothing. The reused local makes the flow look more complex than it is. I can assign each lookup directly to its typed local: mLabelUnidad, aceptarButton and cancelarButton. The listeners, EditIngredientClickListener and CancelDialogListener, stay attached to the same dialog returned by show(). The label is still cleared.

The same cleanup applies elsewhere. I'll drop the null casts passed to the SQLiteOpenHelper super constructor, rawQuery and insert. I'll drop the cast in DetalleRecetaAdapter's view holder and remove statements in Recetas whose results are discarded. None of this should change behaviour. The resource ids must still resolve to the expected view types, or a ClassCastException would just move to the assignment. A quick check that the edit dialog still opens, and that its accept and cancel buttons still work, is enough.